When the bouncing-ball surface is destroyed, its animation keeps running in the background and keeps changing the ball positions. The animation should stop once the surface goes away. That way no work continues after the view is gone, and the test can rely on the state staying still.

Right now surfaceDestroyed in MySurface is an empty method. The executor that drives the physics updates is probably started when the surface is created, and nothing ever stops it. After the surface is torn down, the task goes on stepping speed and py, burning CPU, and it may touch a holder that no longer exists. The natural fix is to call executor.shutdown() in surfaceDestroyed. shutdown() lets any step already in progress finish, and I expect that is fine for a physics tick. shutdownNow() would interrupt mid-update, which I don't want. I should still check how the executor is created, so I know whether a later surfaceCreated would need a fresh one.

For the test, I'll extend the existing bounce test in RandomPicksTest and rename it to cover both behaviours. After the bounce assertions, it snapshots surface.py with clone(), sleeps about 100 ms, and asserts the array is unchanged with zero tolerance. I need to confirm that RunApp.pick actually leads to the surface being destroyed by that point. If it doesn't, the test would fail for the wrong reason.